The rank list rows below the top three are typed to `RankBO.RankItem`, but the rank data is meant to come as live room members. The adapter and holder should take `LiveRoomDetail.LiveRoomMember` items, so these rows still show rank, name and cost from that data.

Right now `RankAdapter` extends `SimpleAdapter<RankBO.RankItem, RankHolder>`, and `RankHolder` is a `SimpleViewHolder<RankBO.RankItem>` whose `bind` takes a `RankBO.RankItem`. To feed live room members into this list, both generic parameters and the `bind` signature have to move to `LiveRoomDetail.LiveRoomMember` together, since they must agree. I could write a mapper from members to `RankItem` instead. That would keep the old model alive just for this screen, so retyping is simpler. Inside `bind`, each field read from `RankBO.RankItem` has to point at a member field instead. The signature probably holds the cost, and the nickname probably feeds the name view. That mapping still needs a check against how the holder truncates names.

Callers that build the adapter's item list probably need updating to pass members. That needs a look across the project. A Robolectric test should set two members, lay out the list and check the second row. Its index should read "05", because the holder formats `bindingAdapterPosition + 4`. A long nickname should read "abcde..", and the cost text should come from the signature, here "90".